ComposedNode3.entityExtra() reads its value with getCachedReinterpret using EventBuilder2.class, but it returns it as EventBuilder. It should return EventBuilder2, matching the class it is read as. Callers then keep the concrete type, and the doc comment stops depending on an assumed interface relationship.

Right now entityExtra() calls getCachedReinterpret(-394601838, EventBuilder2.class, -1168016304) and casts the result to EventBuilder. The class and method comments say this cast only works if EventBuilder2 implements EventBuilder. That is an assumption the method shouldn't carry. The object is reinterpreted as EventBuilder2, so casting to EventBuilder2 and returning that type always matches what is produced. The alternative of checking or enforcing that EventBuilder2 implements EventBuilder would keep the widened, less useful return type.

Narrowing an override's return type needs ComposedSource.entityExtra() to accept it. Either the interface declares EventBuilder2, or EventBuilder2 is a subtype of what it declares. That still needs a look. ActionSetWrapper4.getEventBuilder() makes the same switch with the same arguments and should stay consistent. I'll update both comments and leave entity() unchanged. A test should check that entityExtra() returns an EventBuilder2 instance and that callers of ComposedSource still compile.